The date dialog has several problems. On days when clocks change for daylight saving, the calendar grid can show a repeated or skipped day number, because each cell's date is computed by adding a fixed number of milliseconds. The Spanish, German and Portuguese month names contain wrong words, English words and invisible characters, such as "Marcha", "puede", "June" and "March". When the dialog closes without one of its buttons, the callback gets a different set of arguments than on the button path. Back-key handling is also not turned on when the dialog is shown. All of these should behave correctly.

The loop that lays out the day cells walks `_date` forward by adding 86400000L after each cell, which treats every day as exactly 24 hours. On the day clocks change, a local day is 23 or 25 hours long. Adding a fixed 24 hours from a midnight-based tick can then land in the same calendar day or skip over the next one. The grid would show one day number twice or drop one. The fix is to advance by one calendar day with `DateTime.Add(_date, 0, 0, 1)`, which does calendar arithmetic in the device time zone. I considered normalising `_date` to noon so a fixed offset stays safe. That would change what `_date` means to any code that reads it after the loop, and calendar addition states the intent directly.

The month name tables for Spanish, German and Portuguese are clearly bad. Spanish has "Marcha" for March and "puede" for May, which look like verb meanings of the English words, and "Junio" carries two zero-width spaces that would break any width measurement or comparison. German mixes in "June", "October" and "December". Portuguese has "March", "pode", "June", "August", "September" and "November", plus " Abril" with a stray leading space. I am replacing them with the proper forms: Marzo, mayo and Junio; Juni, Oktober and Dezember; Março, Abril, Maio, Junho, Agosto, Setembro and Novembro. I am keeping each table's existing trailing space and capitalisation, because the code that joins the name with the year probably relies on that space. The Italian, French, Russian and Korean tables look correct, so I am leaving them alone.

On the close path that removes `_cv` and does not go through the buttons, the callback is fired with `CallSubNew2` and only `_buttonresult`. The comment there says outright that this differs from the button path. A subscriber with one event signature then receives too few arguments on one of the two paths. I am switching to `CallSubNew3` with `_buttonresult` and `_initialdate`, so both paths use the same signature, and I am rewording the comment to match. `_initialdate` is still not updated on this path, so the callback receives the date the dialog opened with, which fits a cancel-like close. The second call, to the event name with "@" stripped, takes no arguments, and I am leaving it as it is.

When the overlay is added to the host activity and given its 2 dip elevation, nothing currently sets `_intercept_keycode_back`. I am setting it to True right after the elevation call, only in the initialised branch. The toast branch never shows an overlay, so there is nothing to intercept there. I still need to check where the flag is cleared on close. If it stays True after the dialog goes away, the host would probably keep swallowing back presses.

Other places probably need a look too. Any callers or sample code whose handler takes only the result code will need a second date parameter, and the documentation for the event should say both close paths deliver the result and the date.

Tests should cover several cases. A month that contains a DST transition, in a zone that observes it, should render every day number exactly once and in order. A check of each affected language list should confirm there are twelve entries with no zero-width characters and no leading spaces. Closing through the non-button path should deliver two arguments, with the date equal to the one the dialog opened with. The back-intercept flag should be True while the dialog is visible.